The app reaches the backend through several overlapping entry points (ApiClient.apiService, ApiClient.service, ApiClient.getApiService(), RetrofitClient.retrofit, RetrofitClient.getOrCreateApiService(), RetrofitClient.getApiService()). Each can drift in configuration and endpoint definitions, which makes the networking layer hard to maintain. The reading-note bridge used by the Flutter screens should go through the same single service the native screens use. Flutter should still receive a JSON string with the same envelope it gets today. Failing calls and missing arguments should behave as they do now.

FlutterNetModel has four bridge methods: saveReadingNote, getReadingNotes, deleteReadingNote and updateReadingNote. Each one returns early if a required argument is null. Otherwise it launches in viewModelScope, calls ApiClient.apiService, turns the raw response body into text with string(), and passes that text to the callback. A failing call throws inside the coroutine, and the callback never runs. The rest of the app is moving to RetrofitClient.apiService as its only entry point. There, the reading-note endpoints are declared as suspend functions returning typed Result values, such as Result<Int> for save and Result<List<ReadingNote>> for the list. So this file can no longer read a raw body.

I could keep a separate raw-body client just for Flutter. That would bring back the duplication I'm trying to remove. Instead, I'll take the typed Result and serialize it back to JSON with the app's shared Gson instance from GsonProvider.getGson(). That keeps the callback contract a String. The null-argument early returns and the throw-without-callback behaviour stay as they are. I'll also update the comment to say the callback now gets the response as a JSON string rather than the raw body.

The risk is that re-serialized JSON may not match the server's bytes. Fields the bean types don't declare are dropped. Nulls may be omitted depending on the Gson configuration, and number formatting can change. The Dart side probably reads code and data, so I need to check what it actually parses. A test should feed a known server payload for each endpoint through the bridge. It should confirm the callback JSON carries the same code and data values, that an empty note list serializes cleanly, and that a null argument yields no call and no callback.